The channel list screen has not kept up with the watching view model. That view model now exposes its state under a different type, with the selected list and the current programme under new names, and a ranking time in place of the old timestamp. Its channel-menu callbacks also have new shapes. The screen still reads the old state and field names, so it no longer lines up with the view model. It should read the current state again, so the screen title, group title, favourites mode and the channel menu actions work exactly as they did before.

Today the composable body takes `this.state`, casts its value to `State` and reads `request` from it. A null `request` becomes `EmptyRequest.INSTANCE`, which later picks the favourites label and favourites mode. It reads `details` twice: once for the fallback screen title, which is the current channel's name when the home state has no `source`, and once for the group title. It also reads `viewModel.timestamp` and passes it to `ChannelListComposable3`. For the menu it casts the `moveChannel` function reference to `SuspendFunction4`, and it holds `onBack` and the `menuOpened` reference as `SuspendFunction0`.

The watching view model now holds its screen state as a `WatchingState`. The list lives in `list` (a `ChannelList`) and the programme in `programme` (a `Config`), and the timestamp field is now `rankedAt`. Casting the state value to the old `State` would fail to compile or throw at runtime, and the old field names are gone. The menu side has moved as well. `CommonUtils.ChannelMenu` probably now expects a plain `Function4` for moving a channel and `Supplier2` for the back and menu-opened callbacks, and the callbacks object's `onBack` is probably a `Supplier2` too.

I will update this consumer to read the new type directly. I could add a small adapter that turns the new state back into the old shape, but that keeps a dead type alive and splits the state into two versions. The state is only ever read here through simple field accesses, so renaming them is the smallest correct step. I will keep the local names `request`, `details` and `currentDetails` so the rest of the body, including the group-title block, stays as it is.

The null handling has to stay the same. A null `list` must still fall back to the empty request, so favourites mode and its label keep working on first load. A null `programme`, or a programme whose `channel` is null, must still skip the channel-name title. The home state's `source` still wins over both. For the group title, a missing programme should still lead to the non-blank search query branch.

Some things outside this file need a look. `FunctionReference4` must implement `Function4` and `PlayerActionTask` must implement `Supplier2`, or the casts will throw. `ChannelListComposable3` must accept a `ChannelList` and the `rankedAt` value in the slots where it took the request and timestamp. The `moveChannel` reference still points at the suspend signature with a `Continuation`, so I need to check that `ChannelMenu` invokes it the way the view model expects. Any other screens that read the old `State` probably need the same update.

A compose UI test should cover several cases. A state with a null list shows the favourites label and mode. A programme with a channel name sets the title when there is no home source, and a home source sets the title even when a programme is present. Moving a channel from the menu reaches `WatchingViewModel.moveChannel` with the right arguments. The back and menu-opened callbacks fire, and opening the menu calls `menuOpened` once.